Rendering and input currently take their pixel scale from two places, a separate screen-config holder and the drawing surface's own unit, and the startup screen comes from a different static holder than the one that owns the game canvas. The two can drift apart, which risks touch coordinates not matching what is drawn. Pointer mapping, the column and row counts, and startup should all use the same scale and the same host state as drawing does.

Right now GameScreen2 divides pointer press, drag and release coordinates by ScreenConfig.scale. It also computes columnCount and rowCount by dividing the real width and height by that value and rounding up when there is a partial cell. Its constructor sets ScreenConfig.scale to 1. Drawing code, such as the splash canvas fill and centred text, multiplies by Canvas2.unit instead, and GameHost's message dialog divides font height by Canvas2.unit. Two separate scale fields hold the same idea, so touch mapping and painting can disagree. start() shows Screens.firstScreen while GameHost now declares its own firstScreen alongside the canvas and the width and height it derives from columnCount and rowCount.

I plan to make Canvas2.unit the single scale: read it in the three pointer handlers and both count methods, set it to 1 in the constructor, and take the first screen from GameHost.firstScreen. I prefer this to keeping ScreenConfig and copying values into it, because copying keeps two fields that can fall out of sync. Whatever still assigns ScreenConfig.scale or Screens.firstScreen needs a look, and GameHost.firstScreen must be set before start runs, or setCurrent gets null. The odd local name in pointerPressed stays. A test should check that with unit 2 a width of 241 gives 121 columns, that a press at (10, 7) arrives as (5, 3), and that start shows GameHost.firstScreen.